The Kotlin video screens still call Java-style getter and setter methods on the video player view, such as setTitle, getProgressTime and getOrientationUtils. Android Studio flags each of these calls with "use property access syntax" warnings, which adds noise and hides real warnings. The calls should use Kotlin property syntax instead, and playback, resume, rotation and back-button behaviour must stay exactly the same.

In VideoPlayActivity, videoView is set up in onCreate with setTitle(name from the intent). The start button's click handler checks getProgressTime() == 0 to choose between startPlayLogic and GSYVideoManager.onResume. onConfigurationChanged passes getOrientationUtils(), and onBackPressed null-checks getOrientationUtils() before calling backToProtVideo. All of these are plain Java accessors, so Kotlin can read them as title, progressTime and orientationUtils with no change in behaviour. LiveVideoDetailActivity has the same pattern with setProcess and setTitle, so I'll change it too. setProcess(false) becomes isProcess = false, which probably relies on the setter pairing with an isProcess getter. I need to check that pairing, because the property form only compiles if a matching getter exists. Other callers in the project probably need the same cleanup.

setShowTitle stays a method call, and I won't rewrite it into a property here. In onBackPressed I'll keep the explicit null check and the !!. That code reads the property twice, just as it called the getter twice, so the logic is unchanged. Folding it into a safe call would be tidier, but it goes beyond a straight syntax swap. There is no behaviour to test. A build with no new warnings, plus a manual check of start/resume, rotation and the back press, is enough.